The activities look up their views with ids from app.res.ViewIds instead of the ids that the Android resource build generates in R.id. Every findCachedView call should use the R.id values, including after_launcher and animation_view in AfterLauncher, so the ids match the inflated layouts and the lookups find the intended views.

In AfterLauncher, findCachedView is called with app.res.ViewIds.after_launcher to set a black background on the ConstraintLayout. It is also called with app.res.ViewIds.animation_view in two places. The first shows the Lottie view while the buttons are hidden. The second is the delayed task, which hides the view again once button8 becomes visible. The results are cast and used directly, and the after_launcher lookup has no null check. If those ids do not match what the inflated layout assigns, the lookup probably gives null or the wrong view. The id source that stays correct after resource processing is R.id, so I am switching to it rather than keeping a parallel id table in step.

The same swap applies to ShowCodeFromNotification, PlayerCodes and SportsCodes, which are the other activities extending h_2. SportsCodes does the cache lookup inline. Other callers still need a look, and so does whether app.res.ViewIds is still used anywhere once they are moved over. A test should launch AfterLauncher and check two things. The root layout must be found with a black background. The animation view must be visible while button8 is invisible, and after the delayed task the animation must be invisible while button8 is visible.